The MV composer misbehaves in several ways. Without a progress listener, all audio is written in one burst instead of being paced against video, and finishing crashes. Short final audio reads feed stale bytes from the previous chunk. A single-track recording can fail at the silent tail. A second recording on the same composer starts with used-up tail and running state. Large offsets can overflow the audio delay calculation. Stopping from another thread may not take effect. Thumbnail extraction never releases its retriever. Composition should behave the same with or without a listener, across repeated recordings, and produce clean audio.

The audio pacing loop compares audio progress against the video's share, and that progress is `framesDone`. Today `framesDone` is only incremented inside the `listener != null` branch of `mixNextChunk`. With no listener the counter never moves, so the pacing condition stays true and the whole audio stream goes out in the first pass, as the existing comment admits. I want the counter to advance on every chunk, with progress reporting still limited to when a listener exists. A plain `else` that increments it does this. The comment then has to describe the new behaviour. The same missing guard shows up in `onFinished`, which calls `listener.onFinished(trackId)` unconditionally and throws when no one registered. A null check there brings it in line with `mixNextChunk`.

Both feed paths pass `bytesPerFrame` to `mixer.feedAudio` no matter how many bytes were actually read. On the last partial chunk, the bytes past `read` (mix path) or `r` (single-track path) are left over from the previous chunk, and they get encoded as audio, which is an audible glitch at the end. Passing the real count fixes this. The silence tail still feeds `bytesPerFrame` from `silenceBuffer`, which is correct because that buffer is all zeros. But in the single-track branch of stream preparation, only `vocalBuffer` gets allocated. `silenceBuffer` is probably only created on the mix path. If so, a single-track recording reaches the tail with a null buffer, so I allocate a 2048-byte one alongside `vocalBuffer`.

The composer can be reused: the setup method already resets `chunksRead` with a comment saying it restarts per recording. `tailFrames` and `running` are not reset. After one recording, `tailFrames` is used up, so the next one gets no silence tail, because `--tailFrames > 0` fails at once. If a previous run was stopped, `running` stays false and the new run exits immediately. I reset both there, with `tailFrames` back to 8. Because `running` is probably cleared from a UI thread while the loop runs on a worker, I make it `volatile` so the loop actually sees the change. I am not adding locking, since a single boolean flag needs nothing more.

`audioDelayMs` is computed as `durationSec * 44100 * 2 * 2 / 1000` in int arithmetic. That overflows once `durationSec` is larger than about 12,000 (176400 × 12175 is past the int limit), and the result is a wrong-signed or garbage offset. I promote to long with `44100L`. I also divide by 1000 before multiplying by 4, so the byte offset is always a multiple of 4. That keeps it aligned to a stereo 16-bit sample frame and never splits a sample. For the documented example of 500, both forms give 88200. Negative values still truncate toward zero, so they stay aligned too.

`getThumbnail` creates a `MediaMetadataRetriever` and never releases it, which leaks native resources each time it is called. Wrapping the work in try/finally and releasing there fixes this. I catch exceptions from `release()` itself so a failure there does not hide the returned bitmap or the original exception. I keep `setDataSource` inside the try so the retriever is released even when the path is bad.

Tests should check several things. Without a listener, audio output is spread across the video chunks instead of written all at once, and finishing does not throw. The final partial chunk feeds exactly the number of bytes read. A single-track recording gets its silence tail without a null buffer. A second recording on the same instance gets the full seven-frame silence tail and runs even if the first was stopped. `audioDelayMs` is correct and non-negative for a large positive `durationSec`, and it is a multiple of 4.